Opening a URL means calling a static helper on the ProductUtils object with the context as the first argument, which reads awkwardly at every call site. Callers in the payment sheet handler should open links straight from a Context, in line with the rest of the codebase's migration away from ProductUtils.

In PaymentSheetEventHandler, two web-view branches stop loading and hand the URL to ProductUtils.openUrl(it, url) inside context?.let. The first is a url containing "complaints.shop.example", the second a later branch nested further down. The need here is consistency, not a bug. The util4 package is moving helpers like openUrl, shareText, isNumeric and applyRatingStyle to extension functions, and callers across the app switch together. I call openUrl as an extension on the non-null context. I don't keep a thin ProductUtils wrapper, since other files that still import ProductUtils do so for other members.

Behaviour should not change. The null-context guard stays as it is, as does the stopLoading call before opening, and the URL is passed through untouched. This file needs its import switched from ProductUtils to openUrl and both calls rewritten as extension calls. I still need to check that nothing else here uses ProductUtils. A test should check that a complaints URL stops loading and opens the exact URL with the given context, and that nothing happens when context is null.